Three places each open an ad's target address on tap with their own copy of the same steps: the feed ad handler, the video ad view and the self-rendered feed ad wrapper. All should behave identically, skipping an empty address and staying quiet when no app can open it.

Today AdActionHandler.onAdClick checks that the landing URL is not empty, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. VideoAdView.handleAdClick and FeedAdWrapper.handleClick repeat those same steps for their own click URLs. Three copies can drift apart, for example in the flag or the exception handling. So I pull the body out into a public static openUrl(Context, String) in AdActionHandler, have onAdClick pass the landing URL to it, and have the other two classes call it. I do not make them build a FeedAdInfo just to reuse onAdClick, because their data is only a bare string.

The empty-or-null guard and the swallowed ActivityNotFoundException stay the same. Both callers drop their now-unused imports of Intent, Uri and ActivityNotFoundException, and VideoAdView also drops TextUtils. FeedAdWrapper probably still needs TextUtils elsewhere, so that one import stays. A test should check that openUrl with null or "" starts nothing, that a valid URL starts a VIEW intent with NEW_TASK, and that a missing handler does not throw.